The push tag/alias helper carries defensive branches the app probably never needs: it silently skips null input, substitutes empty tag sets, clears tags on delete, and quietly drops unknown actions. This hides caller mistakes. The helper should shrink to a direct dispatcher for what the app actually uses: set alias, set tags, and delete alias.

Today handleAction returns with a warning when context or bean is null. On ACTION_SET it calls setAlias, or setTags with an empty HashSet when tags is null. On ACTION_DELETE it calls deleteAlias for alias beans and setTags with an empty set for tag beans. Any other action logs a warning and returns before the debug log. Each fallback swallows a caller error instead of surfacing it. I want the method to forward straight to JPushInterface: setAlias or setTags with bean.tags on set, deleteAlias on delete. I also want to drop the HashSet import.

The risk is in the cases I stop covering. A null context or bean will now throw instead of logging. Null tags go to JPush unchanged. Any ACTION_DELETE, even a tag bean, becomes deleteAlias. An unknown action falls through to the debug log and sends nothing. So I still need to check every caller in the other files. None should pass nulls or ask for tag deletion, and any that do must change with this. A test should confirm the three calls, with the right seq and payload, and that an unknown action makes no JPush call.